The sports screen, like the shape, professions and transport screens, keeps the on-screen name label in a field called animalNameTextView. The name looks copied from an animals screen and is misleading, because these screens show sports, shapes, jobs and vehicles. The field should have a neutral name that describes what it holds on each screen, so readers aren't confused. Nothing the user sees should change.

In SportsActivty the TextView bound to R.id.TopTextName is stored in animalNameTextView. showItem sets its text to names[currentIndex]. In setup it gets a SportsPlayListener, so tapping the name plays the sound. Nothing here is about animals; the name probably came from a class this one was copied from. ShapeActivty, ProfessionsActivty and TransportActivty have the same field with the same wrong name, so I'll rename it in all four together and keep them consistent.

I'll call it nameTextView. It's generic enough to fit every category. A category-specific name like sportNameTextView would bring back the copy-paste trap the next time a screen is cloned. This is only a field rename inside each class: the declaration, the findViewById assignment, the setText call in showItem and the setOnClickListener call. The layout id TopTextName stays as it is, as do titleView and the listener classes. The field is private, but the listener classes take the activity. They should probably be checked to confirm none of them reaches the field some other way. No behaviour changes, so a compile plus a quick check that the label still shows and reacts to taps on each screen is enough.